The ButterKnife view injector for BookDetialPageByPage carries redundant casts and imports. Every findRequiredView result is cast to View, and every castView result is cast explicitly to Toolbar or FrameLayout, so the file imports those types only for the casts. It should be cleaned up without changing which views get bound or how they are checked.

Today inject() calls finder.findRequiredView for toolbar, root and content_hamburger and casts each result to View. It then passes the toolbar and root views through finder.castView and casts those results to Toolbar and FrameLayout. Those two casts are the only reason the android.support.v7.widget.Toolbar and android.widget.FrameLayout imports exist. findRequiredView probably already returns View, and castView is probably generic, so its return type is inferred from the field being assigned. If so, every cast is dead weight, and I can drop the casts along with the two imports.

The views that are bound, the ids, the failure strings such as "field 'toolbar'" and the plain View assignment to contentHamburger all stay exactly as they are. The one thing I still need to confirm is that castView's signature is the generic form. If it returns View, removing the casts breaks compilation. A build is the real test. A quick run of the screen should then show that toolbar and root still bind to the right widget types. Two other injector files need the same import cleanup in this sweep.